Progress.showMessages can crash with a null pointer when it is called for a message while the activity that message needs is gone but the other activity is still set. It should simply show nothing in that case instead of crashing the app.

Right now showMessages bails out only when both m_activity and ScreenSlidePagerActivity.m_activity are null. Code 8 builds its Intent from ScreenSlidePagerActivity.m_activity, and every other code uses m_activity. So if only m_activity is set and code 8 arrives, the code dereferences a null ScreenSlidePagerActivity.m_activity. The reverse happens when only the pager activity is alive and any other code comes in. The existing comment even admits that the guard covers only one of the two.

I'll make the early return depend on the code: for 8, check ScreenSlidePagerActivity.m_activity, and for the rest, check m_activity. I'm keeping the two activities separate and not picking whichever one happens to be non-null, because each branch depends on its own activity. The comment needs updating to say that nothing is shown while the needed activity is unset. Tests should cover code 8 with only m_activity set, another code with only the pager activity set, and both set, where the behaviour should stay the same.